The export dialog and the model import dialog pass bare numbers for fonts, panel border style and which bottom buttons to show. Readers cannot tell what 1, 0, 48 or 5 mean, and the code breaks silently if those values ever change. They should state their intent by name, and the dialogs should look and behave exactly as they do now.

In `PgExport_Dialog.init()`, the dialog font comes from `PsConfig.getFont(1)` and the bottom buttons use `getFont(0)`. The applet info panel calls `setBorderType(1)`, and the buttons come from `getBottomButtons(48)`. `PjImportModel_Dialog` likewise calls `getBottomButtons(5)`. The numbers are probably the fixed-width font, the plain text font, a line border, save plus close, and OK plus cancel. I have to confirm that against the constants declared in `PsConfig`, `PsPanel` and the `PsDialog` hierarchy. If a constant's value differs from the literal, the dialog's look changes and this stops being a pure cleanup.

For the buttons I OR together the individual flags instead of reaching for a combined constant. That keeps each button visible at the call site and matches how `getBottomButtons` probably tests bits. Other dialogs probably pass literals to these same methods and deserve a look. A test should check that the export dialog still shows only the save and close buttons, with the same fonts and border, and that the import dialog still offers OK and cancel.